The pull-to-refresh listener used by the province picker has an unclear name, and so do its callbacks, c() and d(). Other screens name the same hooks differently, so it is hard to tell which one is refresh and which is load-more. I want clear, consistent refresh and load-more names across every screen that uses the list.

Right now the province picker implements the pull-to-refresh library interface, named just d. Its c() calls loadProvinces() and its d() is empty, because provinces are not paged. The letters carry no meaning, and they don't even line up between screens. In CookBookListAct and MyLoveCookbookListAct, d() is the refresh and e() is load-more. In ChoseProvinceAct, BarrierParkingRecordAct and the city and area pickers, c() is refresh and d() is load-more. ServiceListAct uses a separate RefreshListener with onPullDown/onPullUp. So I can't rename by letter. I have to map each override by what it does.

I'll move every implementer, including ChoseProvinceAct, to one OnRefreshListener interface with onRefresh and onLoadMore. Here c() becomes onRefresh and the empty d() becomes onLoadMore. Since this changes the library's interface, every implementer has to move at once or the build breaks. The list's completion call and mode enum get readable names too, and the remaining implementers still need a look. A test should check that pulling down on this screen still calls loadProvinces, and that pulling up does nothing.